On the splash screen's permission request, a player who denies a permission for good ("don't ask again") is stuck: the toast appears and the app keeps requesting without end, so the game never starts. An interrupted request with no results is also treated as granted. Denials the system can still ask about should keep re-prompting. Permanent denials should go on to the game.

In onRequestPermissionsResult with REQUEST_CODE, the loop checks the entries of grantResults in order, up to the first one that is not granted. Any result that is not PERMISSION_GRANTED shows the toast, calls request() again and returns. Once the player has picked "don't ask again", the system answers a new request with the denial at once, without showing a dialog. We then re-request forever and never reach the broadcast. An empty grantResults, which comes when a request is interrupted (for example while an earlier one is still pending), passes the loop untouched. The code then continues as if everything were granted.

For empty results I want to return early, since the pending request's real answer arrives later. For each denied entry I keep the toast but only re-request when ActivityCompat.shouldShowRequestPermissionRationale says the system can still prompt for permissions[i]. That means looping by index instead of by value. If it is denied for good, I fall through to the broadcast so the game still launches. The test should cover both paths: rationale true re-requests without finishing, and rationale false finishes and starts GameActivity.